On the leave status screen, the leave period label sometimes stays blank or stale. This happens when the leave details load before the list of period options. Opening the edit screen can then pass an empty period label. The label should show correctly whichever of the two loads finishes first.

Two requests run independently here. The getLeavePeriod response fills periodMap with PeriodEntity entries keyed by value. The leave detail response makes mLlLeavePeriod visible and looks up leavePeriodValue in periodMap. If a match exists, it sets leavePeriod and mTvLeavePeriod. If the detail response arrives first, the map is still empty and the lookup fails, so the label keeps its previous value. The existing comment already admits the edit screen may get an empty label.

I don't want to serialize the requests or chain one inside the other, because that adds latency and restructures the flow. Instead, I'll also resolve the label at the end of the period response: look up leavePeriodValue in periodMap there, and set the label only if an entity is found and mLlLeavePeriod is visible. The visibility check stands in for "the detail response has already arrived and uses a period". Whichever response comes second fills in the label, and the comment should now say so. A test should cover both arrival orders and a hidden period row that must stay untouched.